Several network methods are named as reads even though they send deletes. getContractAttachContact and getHouseBuilding are both HTTP DELETE calls. The same mismatch runs up through the repository and view models. Callers can easily trigger a destructive request believing it only fetches data, so the names should match what each call actually does.

In ApiService, getContractAttachContact is annotated @DELETE("contract/attachContact") and getHouseBuilding is annotated @DELETE("house/building"). Both names start with "get", which reads as a harmless fetch. The repository and view models repeat the problem. MainRepository.loadUser wraps getHouseBuilding. ContractDataViewModel.queryAttachContacts feeds the attach-contact path. HouseListViewModel.loadUserInfo calls loadUser. None of these names says that data gets deleted. I am renaming the two interface methods to deleteAttachContact and deleteHouseBuilding. I am keeping their paths, annotations, parameter maps and return types unchanged, so the requests themselves stay exactly the same. I am choosing renames over new documentation because the misleading names sit at every call site.

Every reference has to move with the interface. That means the getNetConfig() calls in MainRepository, the repository wrappers, and the view model methods that pass through them. Callers in the UI probably reference the old view model names too and still need a look. A test should check that each renamed method still issues a DELETE to its original path with the query map intact.